The 排行榜 screen lists each category's ranking as plain two-line text rows (name plus tags). Rows show no rank number or icon, and tapping one does nothing. Each row should show its rank, icon and name, and tapping it should open that game's detail.

Today each ViewPager page in RankActivity builds a generic TextRowAdapter<Game> that maps a game to its name and its biaoqian tags joined with " | ". There is already a rank-row adapter, RankItemAdapter, that renders rank_item rows with rank number, icon and name, and per its doc opens the game on tap. But it assumes the first three games sit in a header, so it numbers from 4. RankActivity has no such header; its pages start at rank 1. So rather than writing another adapter, I give RankItemAdapter a firstRank parameter defaulting to 4, which keeps existing callers unchanged, and pass 1 here with R.layout.rank_item and an empty list. The rank is computed as getItemPosition + firstRank, so the first row reads 1.

The imports change too: TextRowAdapter goes, and com.tellerel.core.R and the adapter come in. I should check whether anything else still uses TextRowAdapter. A Robolectric test should open RankActivity, wait for the first page's first row, click it, and assert that GameDetailActivity1Bq4 is started with the expected gid extra.